The achievement unlock sync is out of step with the rest of the achievements code. It still builds each unlock input with a client-side progress hash, passes the profile reference to the repository under the wrong parameter, stores the backend's unlock time through a hash helper instead of as a parsed timestamp, and uses old result type names. Separately, when the mutation throws, every entry comes back as an unknown Apollo error even when the failure was a network error, so callers cannot tell the two apart. Unlock sync should match the updated APIs and report the real error status.

Today the unlock sync maps each entry to an NGPAchievement_UnlockInput carrying `progress = AchievementProgressMapper.computeClientHash()`. It calls `repository.mutate` with `traceId = backend`. On success it copies the entry with `unlockedAt` set from `computeBackendHash(backendHash = ngpResult.unlockedAt.toString(), ...)`. It wraps outcomes in `AchievementResult.AchievementSuccess` and `AchievementFailure`. In the catch block it already works out an `apolloCode` and passes it to `errorReporter.logAchievementError`. It then ignores that value and calls `buildEntryResults` with a fixed `CLIENT_UNKNOWN_APOLLO_ERROR`, so the logged status and the returned status can differ.

The surrounding code has moved to a shared time helper, `TimeUtils`. The read-receipt sync and the fetcher now use `TimeUtils.parseRfc3339` with the same argument order: the value string, action type, achievement name and reporter. The input types now take an `idempotentKey`, which the read-receipt sync fills with `TimeUtils.uuid()`. The mutate call takes `profileGuid`, and the result subclasses are named `Success` and `Failure`. I want the unlock sync to follow the read-receipt sync exactly so the two stay symmetrical. Each entry gets a fresh UUID as its idempotency key, and the backend `unlockedAt` is parsed into the entry's `unlockTimestamp`. I also pass `apolloCode` to `buildEntryResults`, so the per-entry failures carry the same status that was logged. A network failure then surfaces as a network status rather than unknown. Keeping the hard-coded constant would be the smaller edit, but the whole point is for callers to see what happened.

On edge cases, the UUID is generated per entry per call. A retry of the same entry therefore gets a new key, and that is worth keeping in mind if the backend deduplicates on it. `parseRfc3339` receives the error reporter, so a malformed timestamp is probably reported rather than thrown, but its fallback value still needs checking. The comments near the mutate call and the success branch still talk about traceId and computeBackendHash, and those probably need a look.

Other files change alongside this one: the read-receipt sync, the fetcher, and the repository that consumes these results. A test should check three things. A network Apollo exception yields per-entry failures with the network status. A successful reply sets `unlockTimestamp` from a parsed RFC 3339 value. Each input carries a non-empty idempotency key.